The maps wrapper classes in app.maps, CameraUpdate among them, depend on types and helpers with opaque names such as o3.b_2 and s_2.j. It is hard to tell what they hold or check. They should use the meaningful Play Services types, so the code is readable and maintainable.

CameraUpdate holds an o3.b_2 and null-checks it through s_2.j in its package-private constructor. getUpdate hands the object on to the map delegate for moveCamera and animateCamera. Nothing says what o3.b_2 is. It is the same type LocationListenerAdapter unwraps with o3.d_2.D, so it is probably the dynamic object wrapper. s_2.j behaves like a plain not-null check. I want the field, constructor parameter and getter typed as IObjectWrapper, with the check done by Preconditions.checkNotNull. Behaviour stays the same: a null argument still throws at construction, and the constructor stays package-private.

This cannot change alone. CameraUpdateFactory builds instances from its delegate's newLatLngZoom result, and GoogleMap passes getUpdate to moveCamera and animateCamera. Both have to move to the named delegate interfaces at the same time so the types line up. Other callers of getUpdate probably need a look too. A test should check that a null wrapper throws and that getUpdate returns the exact instance it was given.